On the course-by-sport venue list, when a pull-to-refresh fails and I tap the "加载失败，请点我重试" footer, the retried refresh can come back with no venues, yet the venues from before the failure stay on screen. A retried refresh should replace the list just as a normal refresh does, so an empty answer must leave no stale venue rows.

The activity's onRefresh asks for the first page again. When that call fails, the list keeps its earlier rows and shows the retry footer. My reading is that tapping the footer probably reruns the request as if it were a load-more, or loses the fact that a refresh was in progress. Either way, an empty result then appends nothing instead of replacing the data, and the old venues stay. The fix I want is for a retry to remember which request failed. A failed refresh should retry as a refresh and clear or replace the adapter data whatever comes back, empty included. A failed next page should still append. I prefer that to clearing the list when the refresh starts, because clearing early would wipe good rows whenever the network fails.

The test has to pin exactly that path. It opens the activity for sportItemId "4" and waits for "黄浦游泳馆". It points melralin.api.url at an unreachable port and calls onRefresh, then waits for the retry footer. It restores the url and removes course 803 from the backend store so the venue has nothing left, taps the footer, and waits until "黄浦游泳馆" is gone. The url and the backend are restored in a finally block so other tests are unaffected.